The member model is moving to a new package, and its fields are being renamed to prefixed names such as userName and userAge. Tapping a member to open a chat must still pass the same member details to the chat screen. The click listener has to follow the new class and field names so it compiles.

OpenChatClickListener builds a Bundle and opens ChatTActivity. It reads member.userSno, name, age, sex, mind and asset from app.model.FriendInfo. The name goes through Html.fromHtml first, and distance and bang sno are passed as empty strings. The FriendInfo class now lives in the model package, with every user field prefixed: userName, userAge, userSex, userMind, userAsset. Other callers like FriendListFragment and MemberItemClickListener are switching over the same way. This listener already uses userSno, but its other reads point at fields that no longer exist, so it won't compile.

I'll repoint the import to model.FriendInfo and rename only the field reads. The bundle keys stay exactly as they are (gcm_fuser_name, gcm_fuser_age, and so on), because ChatTActivity probably reads those strings. I'll keep the Html.fromHtml wrapping on the name too, so the chat screen gets the same text as before. Other users of the old package probably still need updating. A test should check that each bundle key carries the matching renamed field's value.